The HTTP client builder has a setter called setBaseUrl, but what it stores is sent as the User-Agent header. It is never used as a URL. Callers such as SiteApi pass a user-agent string to it, which is confusing. The setting should be named for what it actually does, so callers and maintainers are not misled.

HttpClientBuilder keeps a private field, baseUrl, that is set through setBaseUrl. In build, if it is null, it falls back to AppInfo.userAgent. It is then passed as the first argument to HeaderInterceptor, along with defaultHeaders. The existing comment already admits the value is the User-Agent header and not a URL. So the name is the whole problem. I could just sharpen the comment, but that leaves every call site reading like it configures an endpoint. Renaming the field and the setter to userAgent and setUserAgent fixes this where callers actually see it. Behaviour stays the same: same null fallback, same interceptor wiring, and defaultHeaders still passed by reference.

Because the public setter changes name, every caller has to be updated. SiteApi's builder.setBaseUrl(AppInfo.userAgent + " SCAPP") becomes setUserAgent. Other callers in the project probably need a search, since any I miss will fail to compile. A test should pin down two cases. With setUserAgent given a value, requests carry that value as User-Agent. With it never called, requests fall back to AppInfo.userAgent.